The event list adapter defines named constants for its two row kinds, but the values are flipped compared with what the view-type logic actually returns, and that logic uses raw 0 and 1 literals instead. Make the constants authoritative so event rows and loading rows can't silently drift apart.

Right now `itemType` is 0 and `loadingType` is 1, yet `getItemViewType` returns 1 for non-null entries and 0 for null ones, and `onCreateViewHolder` checks `viewType == 1` to inflate the event layout. The comment agrees with the literals: non-null entries get type 1, null entries get type 0. So the constants say the opposite of what the code does. It works today only because nobody reads them. Anyone who later writes `viewType == itemType` would get loading rows in place of events.

I'm swapping the constant values to match the existing behaviour, not the other way round. That keeps the comment correct and keeps the runtime mapping unchanged. Then I'll replace the literals in `getItemViewType` and `onCreateViewHolder` with the names. Other literal uses, probably in `onBindViewHolder` or elsewhere, still need a look. A test should confirm that a null entry reports `loadingType` and a non-null entry reports `itemType`, and that each gets the right holder.